Across the codebase, query criteria and joins are built with raw numeric comparator and join-type codes such as 0, 1 and 5. A comment is even needed to explain that 0 means equal and 1 means not equal. This is hard to read and easy to get wrong. These call sites should state their comparison intent by name, and the queries should keep behaving exactly as they do now.

In the DomainForUserAuth servlet, the AaaLogin lookup builds one Criteria that matches NAME against the username with comparator 0. It ANDs that with a Criteria on DOMAINNAME with comparator 1, which excludes rows whose domain is "EventLog Authentication". The inline comment "0 = equal, 1 = not equal" and the note that "EventLog Authentication" rows are excluded are what tell a reader what those numbers do. The same literal pattern appears in AuthenticationUtil, TechnicianUtil and the table models, where 5 stands for greater than. ListHostGrouping passes a bare 1 as a join type.

I'll replace the literals with the named constants from com.adventnet.ds.query.QueryConstants, EQUAL and NOT_EQUAL here, and import that class. Named constants already exist in the library, so I don't want a local set of codes. The change must not alter behaviour, so the constants have to equal the old integers. I should confirm that EQUAL is 0, NOT_EQUAL is 1 and GREATER_THAN is 5. The now-redundant comment can probably go. A test should check that the domain lookup still returns the first non-"EventLog Authentication" DOMAINNAME for a username.